The confirm dialogs shown before WeChat and QQ quick login set their prompt text the same way other ConfirmDialog callers across the app are moving away from. The login prompts should set their message text in the same way as the rest, so every confirm dialog behaves consistently.

In wxLogin and qqLogin I build a ConfirmDialog and pass the prompt about launching WeChat or QQ to showNoticeHtml, then call setButtonTexts("取消", "确定") and attach a listener. The same dialog class is being used across the app. Other callers such as SafetyCenter, RegisterOfflineMemberActivity and SettingBillActivity are switching their ConfirmDialog prompt calls to setMessage, while MessageDialog keeps showNoticeHtml. For the login prompts I swap showNoticeHtml for setMessage and leave the text unchanged. Both strings are plain text, so I don't expect HTML handling to matter, though I should check how setMessage renders them.

I leave setButtonTexts alone here. Some other callers move to setButtons, but SafetyCenter and RegisterOfflineMemberActivity keep setButtonTexts, so it probably still exists. I should confirm that in ConfirmDialog before relying on it. A check should confirm both login dialogs still show the full prompt with the cancel and confirm labels, and that confirming still starts the WeChat or QQ login.